The OTP verify click handler starts verification by passing a coroutine-block object, VerifyOtpCoroutine, straight to launch. The coroutines in the forgot-password flow are becoming ordinary suspend functions, so the handler needs to call the verification in a normal coroutine body. Verification should still be tied to the view model's lifetime.

Today VerifyClickListener reads the identifier and the PinView text, then calls viewModel.viewModelScope.launch with block set to a VerifyOtpCoroutine built from the view model, identifier, password and a trailing null. That null is probably the continuation slot of a hand-built block class. The related screens are moving to plain functions in the same way. SecurityQuestionActivity, for example, now calls getSecurityQuestionCoroutine(viewModel) directly. So the class this listener imports will become a function, verifyOtpCoroutine, taking only the view model, identifier and password.

I keep viewModelScope.launch and call the function inside a lambda. The existing comment depends on that scope: clearing the view model cancels verification. A GlobalScope or activity scope would change that cancellation. The import also has to change to the lowercase name. I still need to check that verifyOtpCoroutine exists with exactly that three-argument signature. A test should confirm that a click launches verification with the entered PIN and that clearing the view model cancels it.